ParcelUtils no longer fits the helper APIs it depends on. Logging, class-name lookup and the ParcelWritable write method have been renamed across the project, and this class still calls the old names. The enum-list reader's return type also does not line up with its generic helper. The class needs to build again against the current helpers, with the same parcel format and the same behaviour: required values are rejected when null, and class names are written ahead of parcelables.

ParcelUtils calls helpers by names that are being renamed across the project. I'm moving each call to its current name and leaving the logic alone. DebugLog.logException becomes DebugLog.error, which FcmManager and ClassNames already use with the same (owner, throwable, flag) arguments. ClassNames.getClassName becomes ClassNames.nameOf. nameOf returns the full class name and "null" for a null value, so writeParcelableWithClass still writes a full name that loadClass can resolve on the read side. The class name still goes out before writeParcelableDirect. In writeAll, ParcelWritable.writeTo becomes writeToParcel2. Every implementer of ParcelWritable has to provide that method, so other files need a look. For readRequiredParcelable I'm dropping the dependency on de.zentedor's Assertions.notNull and using java.util.Objects.requireNonNull. A null still fails fast, now with a NullPointerException. Callers that catch a particular exception type should be checked.

readEnumListByName declares ArrayList<Enum<?>>, but readEnumListNamed is typed on E extends Enum<E>. No E probably fits the wildcard target, so that assignment won't compile cleanly. Changing the helper's signature would ripple into its other callers. A raw ArrayList cast keeps the public type and costs one unchecked warning. Tests should pin that readRequiredParcelable throws on a null entry, that writeAll writes first and then the others in order, and that a null varargs array writes only first. A value written by writeParcelableWithClass should read back through readNullableParcelable.